The Sprite field called frameIndex does not hold a frame index. GameEngine uses it to decide which paint layer a sprite goes into, and TileSprite sets it to the grid row so that units lower on the board paint over higher ones. Because of the name, anyone reading Shooter's shell setup or the unit spawnEffect methods would expect "frameIndex+1" to pick the next animation frame, when it actually means "one layer above". The name should say what the value is (the paint depth) everywhere it appears, with no change in behaviour.

Right now Sprite has a public int frameIndex, set from a constructor parameter named sprite and documented as "The sprite index". GameEngine uses this value in only one way. It buckets each sprite into layers[frameIndex], grows the layer arrays when the value reaches layerCount, moves a sprite between buckets when update changes the value, and paints layer by layer, skipping any entry whose value no longer matches the layer. TileSprite's positioning code assigns the grid row to it. So it is a z-order, and nothing in these uses treats it as an animation frame.

The problem is that the name points the wrong way. In Shooter, when a weapon fires, leftShell and rightShell are reset with cursorSprite.frameIndex+1 as the fifth argument. That reads as "advance the animation," but the intent is "draw the shell one layer above the cursor's row." The same pattern appears in every spawnEffect that builds a TimedFireSprite with frameIndex+1. Even a comment in BigTankSprite describes it as using "the frame after the current one," which shows the confusion is already spreading. The unit constructors make it worse by naming the same parameter delay, ap, or curFrame.

I'll rename the field to depth and use that name everywhere it flows. That covers the Sprite constructor parameter and its javadoc ("The paint layer"), the TileSprite constructor, the GunSprite, ArtilleryUnit, BtrTank and BigTankSprite constructors, the GameEngine comments and layering code, and the test sprite in GameEngineTest. In Shooter that means the four weapon cases, in all six shell resets. A getter or a comment-only fix would be less churn, but the field is public and read directly all over the place. A comment on the field wouldn't help someone reading cursorSprite.frameIndex+1 in Shooter. The name itself has to carry the meaning. "depth" also matches the wording GameEngine already uses ("index sprite by depth").

This is a pure rename, so the values must stay identical. Shells still go one layer above the cursor. Weapon 2's right shell still targets cursorY+1. Weapon 3 still adds cellSize/2 on both axes to aim at the cell centre. The ammo costs and sounds don't change. One case to think about is the bottom row: depth+1 can go one past the highest row. GameEngine already handles that by growing the layers when depth reaches layerCount, so the rename doesn't change it. I should probably also fix the "frame after the current one" comment in BigTankSprite, since it now contradicts the field name.

Other files probably read or write frameIndex too, such as the shell sprite class, TimedFireSprite, the cursor sprite, and any subclass update that changes layers. Java won't compile until every one of them is renamed, so the compiler gives me a complete list. I need to check that no subclass declares its own frameIndex for real animation. If one does, it would have been shadowing the base field, and I need to leave it alone rather than rename it by accident.

For testing, GameEngineTest's sprite sets depth in update. That should keep checking that a sprite moves to its new layer and is painted only there. A useful extra check is that a shell fired at a given cursor row ends up in the layer one above that row.